HeadIconTarget and the other image-loading targets refer to image library classes and methods by short names like a.c.a.h.b.e and a(), whose meaning is unclear. They should use the library's real Glide types and method names. That way the code reads plainly and lines up with the library's documented API, with identical display behaviour.

Today HeadIconTarget extends a.c.a.h.b.e. In setResource it casts the resource to a.c.a.d.d.c.b_2 and calls a() to ask whether it is animated. If so, it casts to a.c.a.d.d.e.b_2, takes getFirstFrame(), and puts a BitmapDrawable of that frame into fragment.headIconView. Otherwise it sets the resource as a Drawable. I read these as Glide's ImageViewTarget, GlideDrawable.isAnimated() and GifDrawable. I'll name them that way without touching the logic: same branch, same casts, still writing to fragment.headIconView rather than the constructor's view. I'm not switching to instanceof checks or a typed target here, because that would change behaviour in a naming pass. An animated resource that is not a GifDrawable would still fail the cast, and that deserves its own look later.

The same renaming runs through ReplyAvatarTarget, ThreadAvatarTarget, GeneralAvatarTarget, ThreadAvatarTarget2, ForumImageTarget (SimpleTarget, onResourceReady), AttachmentImageTarget and ProgressImageTarget (onResourceReady, onLoadFailed). Overrides must keep matching the superclass signatures. A test should check two cases. A static drawable lands on headIconView unchanged. An animated GIF shows as a BitmapDrawable of its first frame.